The window-insets animation dispatch helpers no longer line up with the animation callback class they drive. They refer to callback members under old or unclear names (a, b, mDispatchMode, mDispachedInsets, BoundsCompat) that do not match the callback's current onPrepare/onEnd/dispatchMode/insets/Bounds API. The two dispatchers for the prepare and end phases also carry each other's names, so anyone reading or calling them gets the wrong lifecycle step. The helpers should work against the current callback API, and each dispatcher's name should match the phase it delivers to the view tree.

There are four static walkers over the view tree. Each looks up the view's callback with getListener and then recurses into ViewGroup children. Three of them stop at a callback whose dispatch mode is 0: the one now called dispatchOnPrepare, the progress dispatcher and dispatchOnStart. The fourth, now called dispatchOnEnd, never stops the walk. It stores the insets on every callback it reaches and calls the callback method only while passThrough is false. A dispatch mode of 0 sets passThrough for that view's children only, and siblings keep the value passed in. That fourth shape is the prepare phase: it takes insets and stores them on each callback before animation starts. The two-argument walker that calls a single method is the end phase. So the names are swapped, and calling cb.a and cb.b hides the swap.

The member references are also out of step with the callback's vocabulary: mDispatchMode, mDispachedInsets (misspelled), a, b and BoundsCompat. I want the dispatchers to speak the callback's current names: onPrepare, onEnd, dispatchMode, insets and Bounds. Renaming the callback's side to match this file would be the alternative, but the callback's names are the ones people implement against, so this file is the one to adapt. I still need to confirm that the callback really exposes those members with suitable visibility, so that this compiles.

The fix itself is mostly mechanical. I swap the two method names so the passThrough walker becomes dispatchOnPrepare and calls cb.onPrepare, and the simple walker becomes dispatchOnEnd and calls cb.onEnd. The recursive calls inside each must follow the new name, or a walker would hand off to the other phase partway down the tree. I update the doc comment, which mentions cb.b, to say cb.onPrepare. Everywhere dispatchMode is read, and in the dispatchOnStart signature with Bounds, I use the new names. The behaviour must stay the same: the same stopping rule, the same passThrough scoping, and the same child insets in the progress dispatcher, which passes on the value returned by onProgress. The signatures differ in arity, so any caller still using the old names will fail to compile rather than resolve to the other phase. I still need to check every caller of both methods.

A test should build a small view hierarchy with callbacks in both dispatch modes. It should check that dispatchOnPrepare stores insets on every descendant, including those below a mode-0 callback. It should check that onPrepare is skipped under a mode-0 callback but still reaches that callback's siblings. Finally, it should check that dispatchOnEnd calls onEnd and stops descending at a mode-0 callback.